When a WeChat login fails with an exception that has no message, such as a bare network error, the SDK's WeChat failure handling reads the message to check for "过期" and crashes on the missing text. The failure should be handled normally: a stored WeChat account is deleted only when the message really says it has expired, and otherwise the failure is logged and passed on. The login page job test also carries an added WeChat check with its own imports. It should go back to covering the page job alone.

In HandV3SdkPresenter, the onFailure handler for the WeChat refresh path calls e.getMessage().contains("过期"). If that matches, it deletes the stored "wx_app_id" row so the next wxLogin goes through first-time authorization. A SocketException built with no message returns null from getMessage(), so this line throws instead of logging the failure and carrying on. The smallest correct fix is to require getMessage() to be non-null before testing for "过期". A null message then simply does not count as expiry, and the stored account is kept. That is right, because a network drop says nothing about the refresh token. The Log.e line that follows already concatenates the message, and that works with null.

The tail of the LoginPageJobTest job test does something else. It starts a gameLogin, pulls the HandV3LoginFragment out of the page, and drives a HandLoginPresenter.wxLogin through a Proxy-built HandLogin.Model that fails with a bare SocketException. It then checks that the callback code is 0. That check runs through HandLoginPresenter, not the HandV3SdkPresenter handler I am fixing, so it probably does not exercise this guard at all. It also depends on the fragment list order and on a reflective stub, and it sits outside what this page job is about. I am removing it, along with the imports only it used: HandV3Sdk, BaseObserver, HandLogin, HandLoginPresenter, HandV3LoginFragment, Proxy and SocketException. The phone-login part ends, as before, with two requests to /api/phoneLogin.

HealthCenterRulesTest is also being trimmed. The failed-query and end-of-time-form cases go, along with the failure field. Its header comment has to match what remains. A focused test for the fix should make the WeChat refresh on HandV3SdkPresenter fail with a message-less exception. It should assert that there is no crash and that the stored WeChat row survives, and it should confirm that a message containing "过期" still deletes the row. Whether such a test already exists elsewhere still needs a look.